When a downloaded video is opened from home, the interactive photo prompts stop after the first one. After the photo screen closes, or after the user leaves the player and comes back, later prompts never appear, because the playback poll is not running again. I want the poll to resume once the player is back in front, with no duplicate ticks, so every scheduled photo is still asked for.

The player uses a one-second poll, mRunnable on mHandler, to check for interaction points. The comment in onResume says onStop removes the poll's pending messages. In the non-home case onResume posts mRunnable again, but the isFromHome branch is empty. So from home the poll is started only once, in the setup code. As soon as the photo activity covers the player, or the app goes to the background, the poll dies and never comes back. I'll have the home branch post mRunnable after 1000 ms too. On the first resume the setup code has probably already posted it, so I call removeCallbacks first to avoid two polls ticking every second. I'll update the setup comment to say onResume also starts the poll for the home case.

In the photo-prompt branch I want nothing left queued while TakePhoeoActivity is opening. I'll call removeMessages(0), set continueSendMsg to true and set isNeedRecord to false, where it used to be set to true. How those two flags are read elsewhere still needs checking, so that sending resumes after the photo and no stray record step runs. A test should open a video from home, pass two photo points, and check that both prompts appear, that the poll ticks only once per second after resuming, and that isPhotoed still stops a second that was already photographed from being asked for again.